When the grid layout is chosen on the WithoutMakeup screen, the grid stays empty, because the new adapter ends up on the list instead. Tapping an item can also read the wrong view. Grid mode should show the captions, and tapping a caption should work the same in both layouts.

Right now the else branch of the view-switching method builds a fresh ListViewAdapter over productList and hands it to listView again. The grid branch therefore never gets an adapter, and that is probably why grid mode shows nothing. The click handler reads the selected item with listView.getItemAtPosition(position) even when the click comes from the grid. It should use the AdapterView that raised the event. Using the parent parameter covers both layouts with one handler. Checking which view is visible would also work, but it would be redundant and brittle. The title copied to the clipboard still comes from productList.get(position), which stays correct only while both adapters are built over the same list in the same order.

The same copy-paste pattern appears in the sibling category activities, so each needs the same two edits. Some of them name the callback parameter adapterView instead of parent. A test should switch to grid mode and assert that gridView has an adapter with productList's size. It should also click a grid cell and check that the copied title matches that position.